The profile screen no longer builds against the updated shared fragment base class and tab helper. Its binding inflater override and its calls into the tabs helper no longer match what those classes expect. The screen should compile again and behave as before: tabs wired to the pager, activity results passed on to the tab pages, and tab state cleared when the screen is destroyed.

ProfileFragment currently sets up its tabs through TabsAdapter.setup and forwards onActivityResult to TabsAdapter.onActivityResult. In onDestroy it calls TabsAdapter.clear, because the adapter is reached through its companion and would otherwise keep state after the fragment is gone. It also overrides a getBindingInflater function whose parent parameter is a non-null ViewGroup. The base class now declares the inflater as a bindingInflater property, and the companion entry points have new names. Other fragments such as MyInfoFragment and AboutContactFragment move to the same property form. So ProfileFragment has to follow, or it will not compile.

I will rename the three companion calls to setupWithViewPager2, dispatchActivityResult and clearFragments and keep the call sites where they are, so the clear-on-destroy behaviour and its comment still hold. I will turn the inflater into an overriding property with a getter. I will also make the parent nullable (ViewGroup?) to match what BaseFragment subclasses like MyInfoFragment declare. FragmentProfileBinding::inflate should still fit that type, since generated inflate methods take a nullable parent. Other profile code, and any callers of the old TabsAdapter names, probably still need a look. A test should check that the screen builds, that the tabs attach to the pager, that an activity result reaches the tab pages, and that the fragments are cleared on destroy.